The guide home screen is hard to follow because of its names. Its contract and presenter names are terse and say little. The view callbacks read like network-success hooks rather than display actions. The stacked widgets have generic names (Banner, Tab, Video, Skill, Menu, Article) that don't show they belong to the guide flow. The banner widget also takes index data through a differently named method than the video and skill widgets. I'd like the guide home screen and its pieces to use clear, consistent, guide-specific names, so that the screen is easier to read and the guide module stays coherent. Behaviour must not change.

Today GuideHomeAct extends BaseMvpActivity typed on GuideHomeC.Presenter and GuideHomeC.View. initPresenter builds a GuideHomePresenter around HttpModel(this). In initView the activity creates six widgets (BannerWidget, TabWidget, VideoWidget, SkillWidget, MenuWidget and ArticleWidget) and inflates each into the R.id.content LinearLayout. They are stored in lateinit fields. When index data arrives, onGetContentIndexSuc finishes the SmartRefreshLayout through its H() call, whose name is unclear. It then calls bindData on the video and skill widgets but bindBannerData on the banner widget. onGetContentListSuc is empty.

None of this is wrong at runtime, but the names get in the way. "GuideHomeC" doesn't say it is a contract. "onGetContentIndexSuc" describes where the data came from, not what the view does with it. The widget class names are generic enough that they could be mistaken for shared components. The banner's differently named bind method means each widget has to be checked for its own entry point. Other screens in the guide package have the same problem in worse forms: ApplyAgentAct builds its presenter from CashHistoryC, and WechatGroupEditDialog builds OrderFinListC. So I'm tidying the guide module as a whole, and this screen is one part of that.

I considered adding typealiases so the old names keep compiling, but that leaves two names for every type and doesn't fix the view method names, which are overrides. A straight rename is cleaner. The contract becomes GuideContract with Presenter and View, and the implementation becomes GuidePresenterImpl. The view methods become showHomeIndex and showContentList, keeping the same parameters (GuideHomeIndexData, then an Int content type with a PageBean of GuideItem). Every widget gets a Guide prefix. I'm also renaming the banner's bindBannerData to bindData so all three index-bound widgets share one entry point.

Because these are Kotlin overrides, the names in the activity have to match the contract interface exactly. The contract, the presenter and the widget files must therefore change at the same time. The presenter's calls into the view also need updating to the new callback names. The banner widget's method has to be renamed where it is declared. Any other place that constructs these widgets or calls the old banner method probably exists elsewhere in the guide package and still needs a look. The imports here move to the new widget names in the same widget package, and the lateinit field types follow.

Within this activity the behaviour has to stay the same. Only video, skill and banner receive index data; tab, menu and article do not. The refresh layout is still finished before binding. The list callback stays a no-op. The tab widget's callback still stores the mobile on GuideTracker, and it still shows it in tvMobile, falling back to the retail_guide_customer string when the number is null or empty. The widgets are still created and inflated in the same order.

A test should pin that behaviour down. When index data reaches the view, the video, skill and banner widgets each get that data, the other three get nothing, and the refresh finishes. The tab widget's number callback should update GuideTracker.mobile and the displayed text, including the fallback for an empty number. Beyond that, a successful compile of the guide module is the main check that no caller was missed.